On the doctor detail screen, the role line that shows title and department displays the literal word "null" when a doctor has no title or no department recorded. It should show blanks for missing parts instead, so profiles with incomplete data still look clean.

In refreshUI, role_tv gets the title and the department name joined by two spaces. The joining happens before FunctionHelper.getNotNullString is called. In Java, concatenating a null reference produces the text "null", so the helper receives a non-null string like "null  Cardiology" and has nothing to replace. Name, hospital and the intro fields don't have this problem because each one is passed to the helper on its own.

The fix is to wrap getTitle() and getDeptName() in getNotNullString separately and then join them with the same two-space separator. That matches how the neighbouring fields work. When one value is missing, the separator will still leave a leading or trailing space, which I accept for now. A test should set a null title, then a null department, then both, and check that role_tv never contains "null".